The avatar editor's tab listeners are typed against the generic selection listener and event, and the editor's navigator is reached as a general fragment navigator. Tab handling should use avatar-editor-specific tab listener, event and navigator types, so its contract is explicit. Tapping tab 0 should still open the NUX pager.

TabSelectionListener implements the generic SelectionListener and receives a SelectionEvent in onTabSelected. When its index is 0, it looks up binding 7/17697 from the launcher's injector, casts it to FragmentNavigator, and shows a new NuxPagerFragment with arguments 0 and false. Other indices do nothing. The launcher's new finishWithResult already treats that same binding as an EditorNavigator and reads its hostProvider. So the cast here should match.

I am switching the class to the new AvatarTabListener interface, the parameter to AvatarTabEvent, and the cast to EditorNavigator. The index check and the showFragment call stay exactly as they are. SurfaceStateForwarder moves to the same types, which lets it keep wrapping this listener. Any code that registers these listeners or builds the events still needs a look to confirm it uses the new types. A test should check two things: index 0 still shows a NuxPagerFragment with 0 and false through the navigator, and any other index shows nothing.